Across the OSD server and web client code, `Criteria` objects for equality matches are built with a bare `0` as the comparator. A reader has to know, or trust a stray comment, that `0` means "equals". We want these equality criteria to say plainly that they compare for equality, so the code is easier to read and review. Query behaviour must stay exactly the same.

In this action, when `usersAdded` is not blank, the code deletes the existing rows in `MacToDomainUserMapping` and `MacToUserMapping` for the current `macSettingId`. It then calls `addMacSettingUsers`. Both delete criteria pass the literal `0` as the comparison type. The same pattern shows up in `OSDMETrackUtil`, where a comment even notes that "comparator 0 is the equality comparison". A named constant removes the need for that comment. I'll import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL`. That is the framework's own name for the comparator, and I assume it holds the value `0`. I'll confirm that before relying on it, because if it held anything else, these deletes would silently remove the wrong rows. I'm not writing a local constant, because that would just give a second, project-specific name for the same value.

The delete order, the target tables and the call to `addMacSettingUsers` all stay as they are. This is a mechanical sweep, so I'll apply it across every OSD class that builds equality criteria with `0`. That includes the four-argument case-sensitivity overload in `TaskTargetCsv` and the chained `and(...)` forms. Any test only needs to check that the same rows are matched or deleted before and after.